On the My tickets list, a tour cell can be collapsed with its expand button, but the collapse does not hold. Whenever the list binds that cell again, for example after a data-set change notification or when the row scrolls back into view, the cell reappears expanded and its collapsed concerts show up again. Users lose their choice with no action of their own. A cell should start expanded the first time it appears. After that it should keep the state the user chose until the list is refreshed.

Right now bindView calls mExpandedCellIds.add(tid) on every bind. The field's comment says this outright: a bound cell always renders expanded until its expand button removes the id. The contains check that follows is therefore always true on a rebind. Collapsing takes the id out, but the next bind puts it straight back. Because ids are added again on each bind, the list can also build up duplicates. The refresh path in onLoadFinished clears mExpandedCellIds when isRefreshing(), so a refresh already means "collapse all, re-expand on the next bind".

What I want is "expanded on first bind only". I'll keep a Set<String> mBoundCellIds of tids bound since the last refresh, and add to mExpandedCellIds only when mBoundCellIds.add(tid) returns true. One option is to swap the list for a set or to check contains before adding. That would stop the duplicates, but a collapsed id is absent from the list, so a rebind would still add it back. The real question is "has this tid been seen before", and that is a separate fact from "is it expanded". The refresh branch must clear mBoundCellIds alongside mExpandedCellIds so that a refresh still resets every cell to expanded. I'll update the field comments to match.

A test should give a tour two concerts so its cell is expandable. It should check that the second concert's place name is visible, click the cell's expander, and confirm the name is gone. It should then call notifyDataSetChanged on the list adapter and confirm the name stays hidden after the rebind.